The setter and getter names in LocalPrefs do not match the preference keys they manage. getCount/setCount store "setShowCount". setBubbleGuideShown writes "isFirstSelectShow". setGuideShown writes "isShowGuide". Callers misread what these flags mean. The accessors should be named after their keys so each getter pairs clearly with its setter.

LocalPrefs pairs isFirstSelectShow() with setBubbleGuideShown(boolean) and isShowGuide() with setGuideShown(boolean). getCount()/setCount() read and write the "setShowCount" int. The setter names suggest "mark as shown". Yet callers pass false to switch the guide off, so a call like setGuideShown(false) reads as the opposite of what it does. getCount is also too generic for a counter that drives the permission-tips threshold. I will name each accessor after its key: getSetShowCount/setSetShowCount, setFirstSelectShow, setShowGuide. I am not flipping the boolean meaning, because that would mean migrating stored values or inverting every call.

The keys and default values stay as they are, so existing installs keep their data. Every caller has to be updated: DarkThemeDetailsActivity (the count check, the increment and log, the bubble guide, the delayed GuideHelper) and CustomizeCallShowSuccessActivity. Any other references to the old names still need a search. A test should check that each new setter round-trips through its matching getter under the unchanged keys.